On the car insurance details screen, tapping the "调整方案" (adjust scheme) area does nothing, so a user reviewing a renewal cannot move on to recalculating the price and viewing quotes from there. The other tappable areas on the screen, such as calling the customer, creating a follow-up and calling the housekeeper, already respond to taps. The adjust-scheme area should open the price calculation screen, and from there the quotes, so that the follow-up → edit → re-price flow can be completed without leaving the details page.

The binding class for the insurance details fragment wires five click listeners, mCallback68 through mCallback72, with source ids 1 to 5. Each is attached to a view in the executeBindings pass (mboundView24, mboundView6, rbCreateFollow and the others) and dispatched in _internalCallbackOnClick, which switches on the id and calls the matching method on the `click` handler after a null check. The layoutForTest view, which is probably the adjust-scheme container, has no listener, so tapping it does nothing. The handler method adjustmentInsuranceSchemeClick is probably there already and simply never called from this screen, though that still needs a look.

I'll follow the existing pattern instead of doing anything special. I add a sixth nullable final field, mCallback73, and construct it with source id 6 next to the others before invalidateAll(). Keeping that order matters, because the comment there says invalidateAll runs last so the first pass sees every listener. I attach it to layoutForTest in the same block as the other setOnClickListener calls, so it is bound once under the same dirty-flag condition. I also add case 6 to the switch, with the same clickNotNull guard, so a missing handler does nothing and does not crash. I update the comment that lists which source id maps to which view to include 6. Reusing an existing id or routing through another case would break the id-per-view mapping that the dispatcher depends on.

The layout likely needs an onClick expression on layoutForTest, and the handler has to navigate to the price calculation fragment. A test should start from a queried car's details and tap "调整方案". It should check that InsuranceCalculatePriceFragment is on top, then tap "查看报价" and check that InsuranceQuotesFragment opens.